The Metal bindings refer to Objective-C selectors through opaque numbered constants such as Selectors.s1333 or Selectors.s1, so nobody reading MTLCaptureManager or its neighbours can tell which message is being sent without cross-referencing a table. That makes review slow and mistakes, like a wrong selector for a setter, easy to miss. The selector references in the capture manager (and in the other wrappers) should read as the Objective-C message they send, so each call site is self-explanatory. Behaviour must not change: the same messages, arguments and return handling as today.

Apart from new and release, every method in MTLCaptureManager is a thin wrapper over ObjC.msgSend, passing the receiver id, a selector constant from Selectors, and any arguments to a call helper such as callJJ_J or callJJJ_B. The selector constants are named by number: s1343 for sharedCaptureManager, s1331 and s1332 for the defaultCaptureScope getter and setter, s1333 through s1342 for the rest. The only way to tell that s1338 is the descriptor-plus-error start call is to look it up. The code works, but it can't be checked by reading it, and the same pattern runs through MTLCommandBuffer, MTLTexture and MTLVisibleFunctionTable.

The fix is to give each selector constant a name taken from the Objective-C message it stands for, and use those names at the call sites. In this file I'm using a "Selector" suffix throughout: sharedCaptureManagerSelector, defaultCaptureScopeSelector, setDefaultCaptureScopeSelector, isCapturingSelector, and so on. For the descriptor start call the name includes the error part of the message, startCaptureWithDescriptorErrorSelector, because the call passes an error out-pointer. That matches what MTLCommandBuffer uses for shared selectors like deviceSelector and labelSelector. Some other wrappers use bare names such as Selectors.isAliasable or Selectors.rootResource, so the suffix convention isn't uniform across the bindings yet. I'm keeping the suffix here so shared names like labelSelector resolve to one constant. One option is to leave the numbered constants and add comments at each call site, but comments drift and the numbers stay at the call sites, so I'd rather rename.

The rename must not change behaviour. The call helpers, argument order and return wrapping all stay as they are. isCapturing and supportsDestination still compare the returned byte against 0.toByte(). defaultCaptureScope still passes value.id to the setter. startCaptureWithDescriptor still allocates an 8-byte out-pointer on the caller's MemoryStack, reads the error id back with Memory.getLong, and keeps its existing throw-on-non-zero-error handling. Nothing here touches that logic; only the selector reference changes.

The real risk is pairing a new name with the wrong old number. The getter/setter pairs need the most care: defaultCaptureScope has to keep its get and set selectors in the right order. The three newCaptureScope variants and the four startCapture variants have similar names, so a mix-up would type-check and then send the wrong message at runtime. I'll map each old number to its new name from the selector registration itself rather than from memory.

Outside this file, the Selectors object has to define every new name with the same selector string the old numbered constant was registered with. Every other wrapper that used the old numbers needs the same update, including the shared ones such as s0, s1 and s2 for device and label. I still need to check whether anything else refers to the numbered constants directly before I drop them, so the build doesn't break or leave dead entries behind.

For tests, what matters is that each renamed constant resolves to the same native selector as before. A test could register every selector and compare the names against their expected Objective-C strings, for example that setDefaultCaptureScopeSelector is "setDefaultCaptureScope:" and startCaptureWithDescriptorErrorSelector is "startCaptureWithDescriptor:error:". On a machine with Metal, a smoke test could also fetch the shared capture manager, read isCapturing, and check supportsDestination to exercise the calls end to end.